The article list's view holders name their fields too generically. In the text and image article rows, "content view" is really the row's description, and "icon view" is specifically the bookmark icon. The fields should be renamed so each one says what it holds. Everything that reaches into those holders must keep working after the rename. That includes the deferred redraw task, which refreshes a row's description and title and, on image rows, also the image and bookmark icon. Behaviour should stay the same; only readability should improve.

For kind 9, TaskRunnable casts the target to TextArticleViewHolder. It then calls invalidate and requestLayout on holder.contentView, and on holder.titleView when that isn't null. Kind 10 does the same for ImageArticleViewHolder, plus null-checked invalidate and requestLayout on holder.imageView and holder.iconView. The runnable reads these holder fields directly, so once the holders call them summaryView, image and bookmarkIcon, this code has to use the new names or it won't compile.

I'm updating the references in place rather than keeping the old field names as aliases on the holders. Two names for one view would bring back the ambiguity the rename is meant to remove. The structure stays as it is: each optional view is still read into a local, null-checked separately for invalidate and for requestLayout, and the return still ends run(). Title, image and bookmark icon stay optional with their null checks. The summary view, like the content view before it, is used without a null check, so I'm assuming the holders always set it. I'll also fix the comments to say "description" and "bookmark icon", so they match the new names. Other places that touch these holder fields, such as binders and adapters, probably need the same rename, so I'll search the project for the old names.

A test should run kinds 9 and 10 against holders with all optional views present, and check that the summary, title, image and bookmark icon each get invalidated and re-laid out. A second case should leave the title, image and icon null and confirm the summary is still refreshed without a crash.